The goods list adapter passes each item to its row layouts under a hard-coded data-binding variable id. That id can silently point at a different variable whenever the bindings are regenerated, which leaves rows empty. Item binding should refer to the layout's item variable by name.

In the non-action branch of `convert`, types 1 and 2 call `setVariable(42, item)` on the holder's binding. The 42 is whatever id the generated binding class gave the item variable at some point. Those ids are assigned when the bindings are generated, so adding or renaming any binding variable in the project can shift them. If that happens, `setVariable` hands the item to the wrong variable, or returns false, and the row shows nothing. The fix is to use `BR.item` from the generated `BR` class, which always tracks the real id, and to import `BR`. The comment should say `BR.item` too. I am not adding typed setters for each layout, because the two types share one generic path.

The same literals show up elsewhere: 42 in the shop and home-goods adapters, and 113 for `viewCtrl` in the home multi-item adapter. I'll switch all of them to `BR` constants at the same time. A test should check that each type's layout accepts `BR.item`, with `setVariable` returning true and the item reaching the layout.